The response handlers in MachTypeFragment pick which HTTP response they handle by matching hard-coded numbers such as 20002 and 20004. These numbers are easy to misread and drift from the request side. Each case should name the request it belongs to, so readers and future edits stay in sync.

MachTypeFragment's onHttpResponse switches on the request id. It treats 20002 as the banner response, caching and drawing banner_3 or banner_4 depending on type. It treats 20004 as the hot-brand list, parsed into JsonResult<List<MachBrand>>. Nothing ties these numbers to the calls that issue the requests, which probably go through RequestFactory. A reader has to guess what 20002 means, and a renumbering on the request side would silently break the handler. I will use RequestFactory.TASK_BANNERS and RequestFactory.TASK_SEARCH_BRANDS, the same constants the sibling screens (MachTypeActivity, ServiceFragment and others) are switching to.

This only holds if those constants keep the values 20002 and 20004. Otherwise the fragment would stop handling its own responses. I still need to check that RequestFactory defines them that way, and that they are compile-time constants so they can be case labels. No behaviour should change. A test should confirm that banner and brand responses still reach the same branches.